Several generated builder classes, including the AddFundsException builder, depend on helpers from an unnamed package with unclear names: `kdz` as the constructor marker and `kec.d` as the null check. Other builders use a differently named copy of the same helpers. The builders should use the standard Kotlin runtime marker and null-check helpers, so the code reads clearly, matches across services and builds against the real runtime.

The AddFundsException builder imports `unnamed.kdz` and `unnamed.kec`. It uses `kdz` as the type of the trailing marker parameter on the mask-taking constructor, and `kec.d(code, "code")` as the parameter null check in `code(...)`. Nothing about these names says what they do. The giveget builders use yet another pair, `DefaultConstructorMarker2` and `Intrinsics.checkParameterIsNotNull`. So the same idea appears under several names.

I intend to point everything at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. Keeping the local aliases would only carry the confusion forward. The mask logic stays as it is: bit 1 nulls code, 2 nulls message, 4 nulls data. The marker is never read. Only the parameter type changes.

Any caller that passes a typed null marker, as the OAuth2Result no-arg constructor does, also needs its cast switched to the new type, and the other builders need the same swap. Afterwards I should check whether anything still refers to the old `unnamed` helpers. A test should pin down that `code(null)` still throws and names "code", and that the mask constructor still nulls the flagged fields.